The markup copied out of the first "data" element is not always faithful. A default namespace comes back as "xmlns:=", and attribute values holding &, < or quotes are written raw, so the copy is not well-formed. A nested "data" element ends the copy too early. Processing instructions and skipped entities from anywhere in the document leak into the copy. Separately, an empty element leaves its field waiting, so unrelated later text gets stored as its value. The copy should reproduce the data element as parseable XML, and empty fields should stay empty.

Right now SaxHandler rebuilds the first "data" element into sbINST by hand. startElement writes the tag name, an "xmlns:" declaration when namespaceBegin is set, and each attribute as name="value" using attributes.getValue(i) unchanged. That value is already unescaped by the parser, so an attribute like 1 &amp; &lt;2&gt; comes back as raw & and <, and a quote in the value ends the attribute early. The namespace line always puts a colon after "xmlns", so a default namespace mapping, whose prefix is empty, turns into "xmlns:=". processingInstruction and skippedEntity append to sbINST without checking insideData, so anything of that kind before or after the data element ends up in the copy too.

The end of the copy is also wrong. endElement closes on the first "data" end tag it sees while FoundDataFirst is set and stop is not, so a "data" element nested inside the outer one stops the copy at its own end tag. I will keep a depth count: startElement raises it for each "data" tag met while already inside the copy, and the close check lowers it, firing only when it was zero. Because the check is short-circuited, the count only moves on "data" end tags while the copy is open. A nested end tag still fails the check, so insideData stays set and the later end-tag write should still copy it. Both startElement branches get the same namespace and attribute fix. I write "xmlns" alone for an empty prefix, and I escape &, < and " in attribute values. & has to be replaced first so the other entities are not escaped twice. I leave > alone because it is legal in an attribute value. I also add the insideData check to the two callbacks that lack it.

The field bug comes from the Temp flags. startElement sets one, and only a characters call clears it. An element with no text never gets that call, so the flag stays set and the next text chunk, probably from some later element, becomes the value. Rather than clear every flag again in endElement, I call characters with an empty array from endElement. Any flag still set then takes an empty string and is cleared through the same path that real text uses. I need to check that characters copes with zero length. While insideData is set, it probably appends to sbINST, and appending nothing changes nothing. The class comment should now say that the flag is also cleared by the next end tag.

There are edge cases. currentNamespace has to be non-null whenever namespaceBegin is set, because I call length() on it. That depends on how the prefix mapping is recorded, which I should look at. A namespace-unaware parser probably never sets namespaceBegin, which would leave declarations to the attributes loop. Text content escaping in characters is a separate question that I am not touching here.

The test should parse a document with a namespace-aware factory, wrapping a data element that has a default namespace and a child attribute holding &amp;, &lt;, &gt; and &quot;. It should then assert that getINST() equals the input with &gt; turned into >. That pins down the bare "xmlns=" form, the escaping, and where the copy closes.